When a list (a query view such as All Workstations or a job stream list) is opened in the explorer console for the first time, it shows up empty until the user presses Load List. It should load its results on its own as soon as it is first shown, and Load List should stay the way to reload it. A list the user is still defining in its property dialog should not run before that dialog is finished.

Right now activatePlugIn switches the current JSEngine when the plug-in has an engine plug-in, firing the "JSEngine" property change. It then sends a VIEW_SELECTED TivoliConsoleEvent and does nothing more, so a JSConsoleQuery opens with no rows. I want to tell a first opening apart from a re-selection. Before anything else in activatePlugIn I can check three things: the plug-in is a JSConsoleQuery, getView() is still null (it has never been shown), and JSPropDialog.getActiveInstances(plugIn) is null (no property dialog is defining it). I have to capture this before the event fires, because the event probably creates the view. Only after the event do I call run() on the query, so it runs against the view and engine that are now in place. Later selections see a non-null view and don't reload, which leaves Load List as the reload path.

This breaks tests that select a list and click Refresh at once. The first load is probably still in progress and the Refresh button may be hidden while it runs. So the helpers should first wait for the button to be showing or for the query to finish. A test should save a workstation, open All Workstations without pressing Load List, and wait until M2CPU appears in the model.